The scam verification widget calls into the scam protect manager using APIs that the manager no longer exposes in that form: the cases response and a case's closed state. The widget needs to keep compiling and keep counting only open cases, so users still see an accurate open-case count.

Right now `loadScamVerification` collects from `scamProtectManager.getScamProtectCasesResponse()` and filters `caseDetails` with the `isClosed` property. The manager now exposes the cases response as a `scamProtectCasesResponse` property, probably a shared flow, so the widget should collect that property instead of calling a getter. On the case model, closed status has become a function, so the filter has to call `isClosed()`. I'm only adapting the call sites. Adding a wrapper in the ViewModel to keep the old shape would just hide the API change. The `when` branches on `ScamProtectResult` stay as they are.

The existing behaviour has to hold: null `data` or a null case list still gives 0. I should check whether `isClosed()` derives from a status field and how it treats unknown statuses. Tests should cover three cases with one closed giving 2, and missing data giving 0 with the success state. The tests should also now stub the manager's property rather than the old method.